Nothing checks what happens when a player pays coins to repair a fire on the merge board. The expected behaviour: the repair dialog takes exactly its repair cost from the player's coins, the fire's spine plays its explode clip, and once that clip ends the fire leaves the board's effects and is detached from the scene. If this breaks, a player could pay and still see the fire, or lose the wrong amount of coins. A regression test should pin all three results so this flow stays correct.

The repair flow spans several pieces: a damaged room recorded in MergeHelper's state produces a fire GridActor in the BoardState's effects, clicking it opens a RepairDialog, and paying in that dialog should charge coins and start the fire's explode animation. Removing the fire probably hangs on the animation finishing rather than happening at once, so a test that only clicks and asserts straight away would see the fire still there. I need to drive the spine forward myself.

To get a fire in a known place, I clear the room's preferences store for "_gameMerge_room_1", re-init MergeHelper, and set damagedMap to a single entry mapping 1 to 1. I then call hide on the page, which probably lets the board rebuild its effects from that state. After that, the first entry in board.effects should be the fire. I give the user 5000 coins so the payment cannot fail for lack of funds, click the fire, cast the top dialog to RepairDialog, and click the actor at views.d. I take that to be the coin-repair button, but it is worth checking.

For the animation, I take the SpineActor from fire.target.b and first assert that it is the fire's last child. The point is that nothing of the fire is drawn after its spine, so the explode clip is what the player actually sees at the end. Then I update the spine's AnimationState by 1 second and apply it to the skeleton. That should be long enough for the explode clip to complete and fire its end callback. If the clip is longer, the test will fail, and I would raise the step.

The assertions pin the outcome. The coin value equals 5000 minus dialog.repairCost, which rules out double charging or no charge at all. board.effects is empty, and the fire's parent is null. Reading repairCost from the dialog keeps the test tied to whatever price the dialog shows, not to a hard-coded number. Only the test file changes, with new imports for SpineActor, RepairDialog, GridActor, GameUser, HashMap, Collections and assertNull.